This activity still carries explicit casts on view lookups and on the bitmap pulled from the crop result intent, which the compiler no longer needs. They add noise and IDE warnings, so the code should read cleanly without them while behaving exactly as it does now.

In the category popup, the `ListView` lookup for `common_list` casts the result of `findViewById`. In the crop result handler, the `"data"` extra from `getParcelableExtra` is cast to `Bitmap` before it is compressed, saved and becomes `tempFile`. Both methods are probably generic in the SDK we compile against: `findViewById` returns `T extends View` and `getParcelableExtra` returns `T extends Parcelable`. That makes the casts redundant, and the IDE flags them. I should confirm the compile SDK to be sure.

Both call sites assign straight into a typed field (`list`, `bitmap`), so inference supplies the type and dropping the cast is enough. I'm not adding warning suppression. A wrong runtime type still fails with a `ClassCastException` at the same assignment, so behaviour doesn't change. Where a lookup is chained rather than assigned, the cast has to stay. The same cleanup goes across the other activities and dialogs. To test, check that the project builds and that the popup list and crop upload still work.